The bank card screens receive the card list through a raw, untyped callback and cast the payload to a list of bank cards. A wrong payload type fails at runtime, far from the cause. The callback should deliver a typed list so mismatches are caught at compile time.

Right now the screen builds a raw `CallbackSubscriber` around a raw `ResultCallback`. Its `onSuccess(Object o)` does an unchecked cast to `List<Entity_BankCard>` before calling `addBankCards`. The existing comment already says a payload of another type fails either at the cast or later, when its elements are read. I'd like that checked by the compiler. The fix is to parameterize: `new CallbackSubscriber<>(new ResultCallback<List<Entity_BankCard>>() {...})` with `onSuccess(List<Entity_BankCard> bankCards)`. That drops the cast and the comment explaining it. I'm not suppressing the warning with an annotation, because that would leave the runtime hazard in place.

This relies on `CallbackSubscriber` and `ResultCallback` accepting a type parameter. It also relies on `getBankCards` declaring a matching element type, and I still need to check that. `BankCardSelectActivity` has the identical raw pattern, so it gets the same treatment. After the change, the project should compile without unchecked warnings at these call sites. The card list should still render as before.